This composable lambda class still refers to the old auto-reply option type and the old progress-ring drawing class. Its collaborators have moved on, so it no longer lines up with them. The message list and the progress ring should work again with the current types, and both should look and behave exactly as before.

In case 0, each list entry is cast to `AutoReplyOption` and passed to `AutoReplyScreen.MessageItem`, along with whether the `MutableIntState` index equals the entry's own index. `MessageItem` probably takes the dialog button spec type now. The old cast would then fail to compile, or throw when the list is built. The fix is to cast to `DialogButtonSpec`; the selection logic stays as it is. In the other branch, the remembered draw block is built as a `ProgressRingDrawer` from `ringColor`, `index` and `progress`. That class's role now belongs to `CircularProgressPainter`, which I assume takes the same three arguments.

I am only swapping references, not redesigning anything. A wrapper or adapter back to the old types would keep two names for one thing. The painter is cast straight to `Function1` for drawing, so I still need to confirm that it implements that interface. The remember key stays `invalid | changedInstance(progress)`. Other callers of the old names probably need the same update. A test should check that exactly the item at the selected index is highlighted and that the ring draws for a given progress.